The compare classes have a check that is supposed to catch a suspicious case. That case is when two objects have equal values but different concrete classes, where one class implements the root interface directly. The check never fires. It compares each interface name against the literal text "rootClass.getName()" instead of the root class's actual name, so the "UNEXPECTED COMPARE CASE" warning is never logged. The flag that should stop the walk up the hierarchy is never cleared either. The check should compare against the real root class name in InterfaceCompare and in every sibling compare class that uses the same block, so that these mismatches are reported and handled as intended.

In InterfaceCompare, when the left and right objects have different actual classes, the code walks up from a class and calls sClass.getInterfaces() at each step. It logs each interface name at trace level, then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal. No Java class name can equal it, because a class name cannot contain parentheses. So the branch that logs the warning, sets ctd = false and breaks is dead code, and the walk never ends early because the root interface was found.

The cause is plain: the method call was quoted by mistake. There is a class in scope to compare against, rootCls, and the fix is to pass rootCls.getName() to equals. There are other ways to do this, such as comparing Class objects with == or using rootCls.isAssignableFrom. I am not taking them. Comparing by name keeps the same shape in every copy of this block. It also keeps the existing semantics, which look only at directly declared interfaces. isAssignableFrom would widen the match to indirect implementors and change which cases count as unexpected. Name comparison could in principle treat two classes from different class loaders as the same. That is probably acceptable for this diagnostic, and it matches what the literal was clearly meant to do.

The same block is repeated eight times in this file, at two nesting depths. Every copy has the same quoted literal, and each one needs the identical change. The block is also duplicated across many other compare classes. SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare all contain the same quoted string, and more files probably do too. I will search the whole project for "rootClass.getName()" so no copy is missed. ReceiveConnectorCompare has a comment explaining that the comparison is against the literal text. That comment becomes wrong once the literal is gone, so it should be deleted.

Before editing, I have to confirm that rootCls is actually declared and non-null in scope at each site. The broken literal compiled regardless of what was in scope. If a method names the variable differently, or only has it on some paths, the fix will fail to compile or could throw a NullPointerException. Behaviour changes once the check works. Pairs whose classes directly implement the root interface will now log a warning and set ctd to false, which may change comparison results that callers currently depend on. That is the intended outcome, but it is worth keeping in mind when reviewing regressions.

Getting rootCls.getName() wrong in any copy would now be a compile error in most cases, which is a useful guard. The remaining risk is a copy that compares against a different variable, so every site needs the same reviewed expression.

A test should build two objects whose compare values are equal. Their actual classes should differ, and the class reached by the walk should declare the root interface directly. The test should assert that the warning path is taken, meaning ctd is cleared and the result reflects the unexpected case. It should also assert that a pair whose classes do not directly implement the root interface still follows the old path. One such case per compare class family would pin down that every copy was fixed.